The change-login-password screen checks the "old password" against a copy of the password saved on the phone when the user logged in or registered. If the password was reset elsewhere since then, that stale copy still passes the check, and the change goes through. The server should be the one to decide whether the old password is right. The phone should not keep the password at all.

Today `submit()` in MineModifyLoginPwdActivity reads `getLoginPwd()` from PreferenceManager and compares it with the typed old password. It shows "您输入原密码有误" on a mismatch. Otherwise it posts only mobile and the new password. That stored value comes from `setLoginPwd` calls in LoginActivity and RegistActivity2. So the check only reflects what was typed at the last login or registration on this device, never the server's current password. I could refresh the local copy instead, but the copy is the real problem. I will drop both `setLoginPwd` calls and the local comparison. `modifyLoginPwd` will send `oldPassword` alongside `password`. On a non-success result it will toast `apiResult.getMsg()`, which the old code ignored.

The server endpoint probably needs to verify `oldPassword` and reply with that same message on a mismatch; that side still needs a look. The now-unused getter and setter in PreferenceManager probably go too. The test logs in and asserts that the TEMP preferences hold no value equal to the password. It then changes the stored password on the server and tries the change with the old login password. It expects the error toast, and the server row must stay unchanged.